The redeem item binding does not match the view model it is bound to. In `executeBindings` it asks the model for accessors such as `getRiceDollarsEnabled`, `getTitle`, `getAvailable`, `getReduceTagText`, `getDimmed` and `getSubtitle`, but the model does not expose those names. As a result the binding cannot be compiled against the current model, and the redeem row cannot render.

Each observed field in this binding should read from the model's real accessors, so the row builds and displays its texts, flags and icon again. Nothing else about how the binding behaves should change.

Today `executeBindings` in RedeemItemViewsImpl works the same way for every observed field. It checks one slice of `dirtyFlags`, for example 0x180001L, 0x180004L, 0x180010L and so on up to 0x1c0000L. It then fetches a LiveData from `vm` when `vm` is non-null and falls back to null otherwise. The getter names it uses are `getRiceDollarsEnabled`, `getTitle`, `getAvailable`, `getReduceTagText`, `getAvailableRiceDollars`, `getReduceText`, `getRedeemInput`, `getReduceTagVisible`, `getSelectedAmount`, `getDimmed`, `getRiceDollarsLabel`, `getReduceTagIcon`, `getPoints` and `getSubtitle`. Those names describe the rice-dollar redeem row in its own vocabulary, but they are not what the bound model declares, so every one of these calls fails to resolve.

The cause is a naming mismatch between the binding and the model, not a problem with the binding logic. The accessors the model actually offers are these:
- `isBlocked` and `getPointsPerDollarText`
- `isSelected` and `getCurrencyLabel`
- `getAvailablePointsText` and `getDeductedLabel`
- `getRedeemPriceLabel` and `isSelectable`
- `getPOINT_MODEL_KEY` and `isTracking`
- `getPointFormat` and `getThumbDrawable`
- `getMaxRedeemPriceLabel` and `getRemark`

Related bindings elsewhere in the project are being brought in line the same way. The loyalty point item binding now takes `BookingMenuItemUI.LoyaltyPointItemUI` and reads `isPremiumMenu`, `getPoints`, `isSelected` and similar accessors. The partner subsection binding now reads `getBookingTitle`, `getExpiryText` and `getPartnerInfo`.

I am choosing to change only the getter on each call. I will keep the local variable names, the declared LiveData types, the dirty-flag masks and the null fallbacks exactly as they are. The other option would be to add alias getters with the old names to the model. That would spread redundant API into the model just to suit one binding, and the other bindings are already being pointed at the model's own names. Keeping the masks untouched matters because each bit is tied to an observer slot elsewhere in this class. Changing only the source of the LiveData leaves that routing intact.

Several points need care. The declared local types must still match what each accessor returns:
- `MediatorLiveData<Boolean>` for `isBlocked`
- `MutableLiveData<String>` for `getPointsPerDollarText`, `getCurrencyLabel`, `getAvailablePointsText`, `getPointFormat` and `getRemark`
- `MutableLiveData<Boolean>` for `isSelected` and `isTracking`
- `LiveData<Drawable>` for `getThumbDrawable`

I still need to confirm those return types on the model. Some pairings also look semantically loose and need checking against the layout. For example, a field named "rice dollars enabled" is now fed from `isBlocked`, which may mean the opposite. `getPOINT_MODEL_KEY` has an unclear name, and I need to confirm it really yields the selected-amount text. The null-`vm` path is unchanged, so a missing model still clears every registration.

Beyond this file, the model class must declare all of the accessors above. Any layout expressions or generated base-class fields that still refer to the old property names probably need the same renaming. It is worth checking for other binding implementations that consume this same model.

A test should bind a model whose LiveData values are distinct, then confirm that each view shows the value from the accessor now wired to it. That covers both texts and booleans, and the thumb drawable on the icon. It should then change each LiveData individually and check that only the matching view updates, which shows the dirty-flag routing survived. Binding with a null `vm` should leave the views at their defaults without a crash.